Looking up an invoice's confirmation number on the sales screen fails. The tax invoice service returns its fields separated by a lowercase "<f>" marker, but the screen splits on an uppercase one. The whole response stays one piece, so the status check and the field-26 lookup never work. Users need the lookup to succeed.

Right now getConfirmNum calls taxInvoiceService.getTaxInfo(uid, xidx) and splits the response on "<F>". It then checks that out[0] equals "0". With jChk 1 it returns out[26]; otherwise it returns the whole response. The service delimits fields with lowercase "<f>", and String.split is case-sensitive. So the split yields a single element holding the entire response. That element never equals "0", so the lookup falls through to failure even when the service succeeded. If the check did pass, reading out[26] would probably throw an index error. The fix is to split on "<f>" exactly and to update the doc comment so it names the same marker.

I considered a case-insensitive regex to accept both markers. I prefer to match the service's real format exactly, because it is one fixed marker, and a looser pattern could hide a future format change. I should still look at other callers of getTaxInfo, or other split calls on this response, in case they use the same uppercase marker. A test should feed a lowercase "<f>"-delimited response with status "0" and at least 27 fields. It should confirm that jChk 1 returns field 26 and that a nonzero status does not pass the check.